Many UI tests tap views by calling performClick() on them directly. Under Robolectric that call runs the click listener even when the view is hidden, gone, inside a collapsed parent or off-screen, so a test can "tap" something a real user could never reach and still pass. Each such tap in the schedule, daily-message, community, life-tank, B52 and company-services suites should first confirm that the view is really on screen, and fail with a clear message if it is not. Then passing tests mean the flows work for a person using the app.

Right now the scenario tests in ScheduleTest and its sibling suites reach into the view tree, find a view (a calendar cell from cell(main, today), a dialog button found by text, a popup's content view, the classicBtn on the daily page, the itemheaderview of the current month) and call performClick() on it straight away. That runs the listener whatever state the view is in. Nothing checks visibility, so a regression that hides a button, collapses a row or leaves a popup unshown would not break any of these tests. The tests would keep reporting a flow as working when nobody could actually use it.

The cause is plain: performClick() is a programmatic call, not a touch. Robolectric does no hit-testing, so the only guard is whatever the test checks itself. Some flows already wait on isShown(). The attention layout in DailyMessageTest, for example, waits for follow.isShown() before clicking. That guard is written by hand in a few places and missing in most others.

I want one small helper on AppDriver, seen(View), that takes the view the test is about to tap. It asserts that the view is non-null and shown, and returns the same view so the call site stays one expression: AppDriver.seen(x).performClick(). Returning the view matters because these calls are often chained off long expressions like cell(main, today) or a parent's findViewById. A helper that returned nothing would force a temporary variable at every site. I considered a clickAt(View) helper that also idles, but several sites call performClick() with no app.idle() after it, or follow it with app.follow() or a waitFor, so folding idle in would change their timing. Keeping the wrapper to a check and leaving performClick() where it is keeps behaviour the same apart from the new assertion. Whether app.click and app.clickText already do an equivalent check inside AppDriver still needs a look. If they don't, they should probably call the same helper so the rule holds everywhere.

There are edge cases to think about. findViewById can return null, and today that shows up as a bare NullPointerException. The helper should fail with a message that names the problem instead. Several sites walk up from a text view to the nearest clickable or listener-bearing ancestor (the while loops over getParent()), and the check has to apply to that ancestor, since that is what gets tapped. Views inside dialogs and PopupWindows are in separate windows. isShown() walks the parent chain up to the window's root, so it should still hold for a showing popup, but I'll confirm that for ShadowDialog and the latest popup window. Calendar cells inside a ViewPager page that is not current may be attached but not visible. That is exactly what the check should catch, and the tests already wait for the right month before tapping.

The change is mechanical but wide. It covers every direct performClick() in ScheduleTest, DailyMessageTest, CommunityToolsTest, LifeTankTest, B52HomeworkTest, B52ReadingTest and CompanyServicesTest, plus the private helpers in those classes that tap dialog items, popup items and list rows. Comments at the call sites stay as they are.

For verification, every existing scenario should still pass, since each tap ought to already be on a visible view. A failure would point to a test that was quietly clicking something hidden, and that would be worth looking into in its own right. It would also help to confirm that the helper really rejects a view set to GONE, and one whose parent is GONE, with a readable assertion message, so the guard can't silently become a no-op.